The survey web view model still receives its bus through the older `EventBus` type. Much of the app is moving to the project's own `RxBus` in `weldadex.swiftninja.mvvm.bus`. The factory that builds `SurveyWebViewViewModel` needs to supply and accept that bus. Otherwise the dependency graph will not line up with the view model and with the rest of the migrated components.

`SurveyWebViewViewModel_Factory` holds a `Provider<SurveyRepository>` and a `Provider<EventBus>`. Its constructor, its static `create` and its static `newInstance` all pass an `EventBus` through to the `SurveyWebViewViewModel` constructor. Elsewhere in the project, presenters, interactors, services and other view model factories are switching their bus dependency from `EventBus` to `weldadex.swiftninja.mvvm.bus.RxBus`. If the view model's constructor now takes an `RxBus`, this factory stops compiling. So I am changing the import, the `busProvider` field type and the parameter types in the constructor, `create` and `newInstance` to `RxBus`. Everything else stays as it is: the field name `busProvider`, the argument order and the call to `new SurveyWebViewViewModel(surveyRepository, bus)`.

I am not adding an adapter or keeping both bus types side by side. That would leave two event channels, and posters and subscribers could silently miss each other. The `SurveyWebViewViewModel` constructor itself still needs a look to confirm it takes `RxBus`. I also need to check that whatever module binds the bus provides an `RxBus` binding. Any code in the view model that posts or subscribes has to use the `RxBus` API. A test should build the view model through `newInstance` with an `RxBus` and confirm the events it emits reach a subscriber on that same bus.